The trading service does not act on the trading commands the screens broadcast (login, logout, placing, cancelling or updating orders, order status, positions, cash, language change and the rest) because nothing registers it to receive them. It also works on a connection of its own instead of the trading client the screens already share, and it reads the session value from the wrong accessor. Logging out or changing language tears that connection down. The service should use the shared client, receive the commands while it runs without blocking the main thread, and end a session without dropping the screens' connection.

Today the service holds a `Connection` from the `net.client` package. Every request builder (heartbeat, order, cancel, update and the others) fills field 54 from `loginInfo.getSessionId()`. A `commandReceiver` field exists, but `onCreate` only sets `running` and logs, so nothing registers the receiver and no broadcast reaches it. Nothing in `onCreate` assigns `connection` either; I still need to check whether anything else does. On logout, when the session value is non-blank and the connection reports itself connected, the service disconnects it and clears `keepAlive`. `applyLanguage` disconnects the connection when it is a `TradeConnection`.

The screens already talk to the server through the client that `BaseActivity.getServer()` returns. I will point `connection` at that shared `Client` in `onCreate` and change the field's type to match. Because the client is shared, a logout must not call `disconnect`: that would cut off every screen. Ending the session should mean dropping `loginInfo` and clearing `keepAlive` instead. The logout guard becomes a null check on `connection` rather than `isConnected()`, and when there is no client the service still stops itself. `applyLanguage` follows the same idea. It tests for `RequestTable` and clears `loginInfo` instead of disconnecting. The session value now comes from `getAccept()` everywhere, including the non-blank check in the logout path, so all request builders send the same value in field 54.

For the commands, I register `commandReceiver` in `onCreate` with an `IntentFilter`. The filter holds each command name under both the `EBROKER_` and `TOPTRADER_` prefixes, plus the three actions that exist under only one prefix: `TOPTRADER_GETSESSION`, `TOPTRADER_SECOND_PASSWORD` and `EBROKER_CHANGE_PASSWORD_REQUEST`. Sending requests from `onReceive` on the main thread could stall the UI, so I start a dedicated `HandlerThread` and pass a `Handler` on its looper to `registerReceiver`. A manifest-declared receiver would also run on the main thread and would outlive the service, so registering dynamically in the service's own lifetime fits better. `onDestroy` unregisters the receiver and quits the thread. Since `onCreate` always registers, that unregister should not hit an unregistered receiver. I also make `running` package-private so other classes in the package can read it.

Some edge cases need a look. `commandReceiver` must be non-null by the time `onCreate` registers it, so I have to check where it is initialised. `getServer()` might return null before a screen has created the client. The logout path copes with that, but `sendHeartbeat` and the other builders still dereference `connection` and `loginInfo` without a check. With a null `loginInfo` after logout, a late command arriving on the background thread would throw, so I should check what the receiver does before calling the builders. Handlers now run off the main thread, so any UI work they do needs checking, and so does shared state like `loginInfo` that the main thread also touches.

Other files have to change alongside this. The order status screen registers for the order status and order reply broadcasts in `onResume` and unregisters in `onPause`. A new portfolio screen listens for the position and cash broadcasts. The trading screen moves to `CallbackAdapter` and `Snapshot`.

A test should show that a broadcast of each listed action, under both prefixes where both exist, reaches the receiver on the background thread rather than the main one. It should check that requests carry `getAccept()` in field 54. Logout with a live client should leave the client connected, null `loginInfo`, set `keepAlive` false and keep the service running; with no client, the service should stop. A language change should clear `loginInfo` without disconnecting. After `onDestroy`, broadcasts should no longer arrive and the thread should have quit.